Each time the campaign banners on the search screen are refreshed, the auto-scroll gets faster and page-change handling runs more than once. Earlier listeners and scheduled scroll callbacks are never discarded. Refreshing the banners should leave exactly one active page listener and one auto-scroll loop.

When updateCampaignUI runs, it sets a new CampaignBannerAdapter on mBinding.viewpager, wires tabIndicators to the pager and adds a fresh ViewPager.OnPageChangeListener. It then creates a new Handler and a new mRunnable. Nothing removes the listeners from earlier calls. The old runnable also stays scheduled on the old Handler. If the banner list refreshes, say when mBreakingNewsList emits again, listeners pile up and several scroll loops run at once, so pages advance faster and erratically.

My fix is to call clearOnPageChangeListeners right after setting the adapter and before setupWithViewPager. That way the indicator's own listener is re-attached afterwards and survives. I also need to remove mRunnable from the existing mHandler, if there is one, before replacing both. A null check covers the first call. Keeping the handler and only rescheduling would also work, but clearing keeps the method self-contained.

A test should call updateCampaignUI twice and check that the pager advances once per interval and that the wrap from the last page to 0 still works.